The taxi offer detail binding still refers to the call-to-action type in the old `cta` package, which no longer matches where the project keeps it. It should use the CMS link type the rest of the app now uses, so this screen builds and behaves as before.

`TaxiOfferDetailBindingImpl` imports `cta.CallToActionConfig` and declares a local `callToActionConfig` of that type inside its bind logic, next to `termsVisibility` and `loginHintVisibility`. The call-to-action model is moving to `app.cms.link.CallToActionLink`. Other files in the same effort are also moving imports, such as the colour and background binding adapters and the visibility helpers. This binding has to follow, or the reference breaks once the old type is gone. I only change the import and the local's declared type. I keep the variable name `callToActionConfig` so the rest of `executeBindings` stays untouched, even though the name now reads a little off.

I still need to check that whatever assigns `callToActionConfig` returns a `CallToActionLink`, probably a getter on the taxi offer or its view model. I also need to check that every binding adapter consuming it accepts the new type. The view model is gaining an `isLoggedIn` LiveData tied to the session's login state, which likely feeds `loginHintVisibility`. This screen's binding may need that wired in, so I have to look. A test should bind a taxi offer that carries a call-to-action link and assert that the action view shows and handles it as before.